The helpers for shopping-list quantities have misleading names. `Constant.getNoList1` builds the quantity choices, `Utility.getActualQuality` turns a picked row into a quantity, and similar names such as `getStringQuality` exist elsewhere. "Quality" is a misspelling of "quantity", and "NoList1" says nothing about what the list holds. I want these renamed to say what they do, with no change in behaviour, so callers can read the add-to-shopping-list flow without guessing.

In this fragment the shopping-list flow runs in two steps. First it stores the chosen product in `selectedProduct` and opens a `DialogListDone` filled by `Constant.getNoList1(typeID)`. Then, when `POPUP_SHOPPINGLIST` comes back, it maps the picked index to a quantity with `Utility.getActualQuality(index, typeID)`. If that call throws, the quantity stays 0. The logic is correct; the names are the only problem. I plan to rename the helpers to `getQuantityList` and `getActualQuantity` where they are defined. I am not keeping aliases, because leftover old names would keep the confusion alive.

Every caller has to move together or the build breaks. That means the other activities with the same popup flow, plus the detail screen that also uses `getStringQuality` and the `...Product1` favourite helpers. I will also search for any callers I haven't updated yet. No logic changes, so the existing behaviour is what a test should pin down. For each type ID, the dialog should list the same entries as before. A given index should map to the same quantity as before. An index the helper rejects should still leave quantity at 0.